The threshold parameter on the combinatorics data models is called minDiffCount. The name says it counts something, but the value is compared against a difference factor: a ratio of missing columns to available columns, usually between 0 and 1. Anyone reading the constructors or the recursive pairing method can think they need an integer count of differing columns, and may pass the wrong values. The parameter needs a name that says it is a minimum ratio. The name should match across all three combinatorics models and in the comments that explain the comparison. Behaviour should not change.

In Combinatorics3DataModel, the constructor takes a double minDiffCount and passes it to process for each row of the source model. process walks the rows after the given index and computes diffFactor for the current row and each later one. When that factor is at least minDiffCount, it builds a CombinedRowModel and recurses. The comparison is against a factor. The sibling models do the same: CombinatoricsDataModel and Combinatorics2DataModel compare the max of two ratios (firstDiff/firstCols and the matching second ratio) with the same-named parameter. So the name is simply wrong about what the value means. It is already a double, which fits a ratio better than a count.

I will rename the parameter to minDiffFactor everywhere: both Combinatorics3DataModel signatures, the recursive call, the >= comparison, and the javadoc on process that says rows reach the threshold. I will also rename it in the constructors of the other two models and in their comments, including the worked example that says 0.4 is compared with the threshold. I rename rather than convert the threshold to a real count because callers already pass ratios, and the NaN notes in the other models only make sense for a ratio. Parameter names are not part of any call, so callers compile unchanged. Comparisons stay >=, so behaviour is exactly the same.

I will still search the project for any other use of minDiffCount, such as callers' local variables, UI labels or docs that explain the threshold, and rename those too for consistency. A test, if one is wanted, should check that the threshold is inclusive: a row pair whose factor equals the threshold is combined. A factor just below it must not be combined. That guards the rename from slipping into a change of behaviour.